The shared Swing helpers ButtonSizer, DebugLog and the table cell renderers are reached through many different package paths depending on which module imports them. This file still uses an older set. Point it at the single consolidated location so the whole codebase agrees on one home for these helpers.

This file imports ButtonSizer and DebugLog from com.calvovia.core.gui.util. It imports AlignedCellRenderer, HeaderCellRenderer and RowHeaderRenderer from com.calvovia.core.gui.render. The other dialogs and panels are being moved to one set of homes. ButtonSizer goes to com.calvovia.common.gui.util, DebugLog to com.calvovia.common.ui.util, and the renderers to com.calvovia.app.core.renderer. If this file keeps the old paths, it will probably stop compiling once those packages go away. At best it drifts from the rest.

Only the import lines need to change. The class names stay the same, so the usages in the body should compile unchanged, assuming the consolidated classes keep the same method signatures. That still needs a look. One other file had to swap TextMetrics.getWidth for ButtonSizer.getWidth, so the API did not line up one-to-one everywhere. There is no behavior to test. A clean compile, plus opening the layout table to check that the headers, row headers and alignment render as before, is enough.